InstallInfo still calls the old analytics entry point and its old config query method for the CLEAN state, while the rest of the app has moved to TerraSdk and its renamed config API. The class should follow the same API so that it compiles and keeps its default-enabled behaviour.

In default-enabled mode (RemoteConfig.isEnabledByDefault()), InstallInfo sets its done flag from the config provider each time a listener is added. It does this with AppServices.getInstance().getConfigProvider().isOptimized(OptimizationType.CLEAN) and then calls refreshStats(). Other classes, such as BaseActivity and the foreground service, now reach the config provider through TerraSdk and ask isFeatureComplete(OptimizationType) instead. InstallInfo is one of the places left behind, and probably will not build once the old singleton and method are gone.

The fix is a direct swap of the import and the call. I am not adding an adapter or keeping AppServices alive, because every other caller has already moved. The meaning must stay the same: done mirrors whether CLEAN is complete. The non-default branch that reads this.stats is untouched. Other users of AppServices or isOptimized still need a search. A test should check that, in default-enabled mode, adding a listener sets done to match isFeatureComplete(CLEAN) and that refreshStats() still runs.